Several fields in the reader carry names that say nothing about what they hold, and that makes the page layout and scaling code hard to follow. The book's design resolution (width * 10000 + height * 10, read from the header) is called a "progress value". The screen size class is called a "phone capability". A part's one-based index into the page's overlay table is called "ready". The value that signals the page-number input is called a "step index". I want these fields renamed to say what they mean, with no change in behaviour, so the scaling and overlay logic reads correctly and stays maintainable.

Stage lays out each page by reading its part records from bookHeader at pageOffsets[index]. For each part it reads one byte at offset 18 + j * 14 into a field named ready. When that byte is above zero, it picks the part's imageX and imageY out of a table that follows the part records, at (ready - 1 << 2). Later, when loading the page's bitmaps, it uses ready != 0 to decide which parts receive the next name in bitmapNames. The byte is therefore the part's one-based overlay number, with zero meaning no overlay. Calling it "ready" hides that completely.

The scaling code has the same problem. Stage, and TransitionRenderer too, compare BookCanvas.progressValue / 10000 against screenWidth and branch on BookCanvas.phoneCapability being 240 or 320. The BookCanvas header comment already explains that the u32 at offset 6 is the design size, width * 10000 + height * 10. openPages assigns it from that offset. phoneCapability is assigned from GraphicsUtil.screenClass(). So the names disagree with both the documentation and the places where the fields are set. stepIndex in BookCanvas works the same way: the run loop checks it for 12 and then reads the page-number input, so it is really an input state.

My plan is to rename the fields and leave the code around them alone: designSize, screenClass, overlayNumber and inputState. Wrapping the expressions in accessors such as "design width" would also be possible, but it means touching the arithmetic in many places. Each expression is a division or modulo that is easy to get subtly wrong, and a rename keeps every one of them exactly as it is. The 240 and 320 branches, the 215 / (screenHeight - 30) ratio test and the shift into the overlay table all stay unchanged.

The work ripples out across files. In BookCanvas I change the declarations, the initializer 2402680, the assignment in openPages, the run loop's check and reset of the input value, and the header comment that names the field in parentheses. In TransitionRenderer I change the overlay field declaration and every design-size and screen-class use: the origin scaling, the width and height selection for classes 176, 320 and 240, the modulo that yields the design height, and the scaling of the overlay image. In Stage I cover the part parsing, both bitmap-loading loops, and the needsScale block in paint. Anything else that sets stepIndex, for instance the menu code that triggers page-number entry, probably refers to it as well and needs checking. The same goes for any code that reads these fields by name through reflection.

Because the fields are public or package-visible, the compiler will catch most missed references. Reflective lookups in tests use string names, though, and those fail only at run time, so BookFormatTest has to be updated.

The tests should pin down the behaviour under the new names. With the sample book, BookCanvas.designSize should equal 176 * 10000 + 180 * 10. For the first page, part 2 should have overlayNumber 1, imageX 16, and an overlayImage 64 pixels wide. Those values show that the overlay table lookup and the bitmap assignment still line up. The existing checks on page count, part counts, transitions and the shake mode should keep passing unchanged.